NewVideoGoodsCell keeps a requestId field on the shared binder that every bind overwrites. It only ever holds the last bound item's id and could mislead future code into logging the wrong id. The request id should live only on the holder.

Right now bindData reads goods.getRequestId(), stores it in the binder's private requestId field, and then passes that field to holder.bindGoodsData. One binder instance serves every row, so the field always reflects whichever item was bound last. Its own comment admits that reportExposure logs the id stored on each holder instead. Nothing needs binder-level state. The field is a trap: any future reader that uses it would attach the wrong request id to a row. The same pattern sits in MiddleGoodsCell, BigGoodsCellDelegate and SearchMiddleGoodsCell (there for searchWord), and I am removing it from all of them together.

The fix is to drop the field and its comment and pass goods.getRequestId() straight into bindGoodsData. I would rather delete the field than rework it into per-position storage, because the holder already owns the value. The cast and the value passed stay the same, so behaviour does not change. I still need to check that nothing else in the class reads this.requestId. A test should bind two goods with different request ids through one binder and assert that each holder's exposure report carries its own id.